When the make-up (补卡) video on the check-in screen fails to play, the user may be left with a loading spinner that never closes. The user may also get no clear message. The wanted outcome: the spinner closes, the toast "视频播放失败,请稍后再试" appears, and no coins are paid.

Tapping btn_dk on ZwdkActivity starts a rewarded video that gates the make-up check-in. The other screens (drink, eat, cash-out) get the same treatment. That suggests the failure path of the video callback probably leaves the shared loading indicator up and may not tell the user anything. Whether the reward could still be credited on failure also needs a look. I would handle it where the video's error is reported, closing the spinner and showing the common failure toast. I would not patch each caller's timeout, so every screen behaves the same way.

The test pins down the user-visible contract. It sets the clock to 10:30, opens the screen and forces videos to fail with AppHost.videosFail. It records the coin count, clicks btn_dk and runs the host for 500 ms. Then it asserts three things: AppHost.loading() is false, the toast matches exactly, and the coins are unchanged. No half-granted reward should slip through.